The playlist tracks fragment, like the list fragments around it, is written against opaque, unclear names: its optional helper uses methods like h, k, e and j, its adapter type is v6.c_2, and the playlist id is looked up through ObjectRegistry. The code is hard to read and maintain, and it does not match the rest of the list code, which is moving to the real FastAdapter and Stream APIs and to one shared object store. The fragment should keep working exactly as it does now, written against those readable library types and that shared store.

Today BasePlaylistTracksFragment reads its playlist from the arguments bundle. It wraps getArguments() in a j0.d_2, maps it through readPlaylistId, and resolves the id with ObjectRegistry.get. getTitle maps that to the playlist title and falls back to an empty string. loadItems either passes the resolved playlist to onPlaylistLoaded or calls showPlaylistError, and both take a v6.c_2 adapter. The behaviour is fine. The problem is the names: j0.d_2 with h, k, e and j reads like annimon's Optional with map, orElse, ifPresentOrElse and ofNullable, and v6.c_2 is what BaseListFragment now declares as ModelAdapter.

BaseListFragment's modelAdapter is becoming ModelAdapter<Model, Item>, and BaseSearchFragment now stores models through DownloadProvider.getInstance().put. That means this fragment has to match. loadItems is an override, so its parameter must become ModelAdapter<TrackModel, TrackItem>, or it will no longer override anything. The abstract loadTracksForPlaylist and the private onPlaylistLoaded move to the same type. Every concrete playlist-tracks subclass then needs its loadTracksForPlaylist signature updated too, and I still need to find and change those. CachedTracksFragment already shows the adapter's old m becoming add, so the subclasses probably need that same swap for their adapter calls.

For the lookup I could keep a thin ObjectRegistry wrapper that forwards to DownloadProvider. But the opening side, BasePlaylistsFragment, has to put ids into the same store this fragment reads from, and the search fragment already writes to DownloadProvider. Two stores would mean an id that never resolves. So I read directly with DownloadProvider.getInstance().<PlaylistModel>get(id). That call needs an explicit type witness, because the method reference ObjectRegistry::get no longer fits. I also update the javadoc to say the id comes from DownloadProvider.put. I still need to check that BasePlaylistsFragment really writes through DownloadProvider.

The null handling has to stay the same. If getArguments() is null, or the id does not resolve, the chain must end up empty, and I'm relying on annimon's map treating a null result as empty, the same as the old chain did. When it comes up empty, loadItems should still call showPlaylistError and getTitle should still return "". A test should cover three cases: a fragment with no arguments, one with an id that was never stored, and one with an id put through DownloadProvider. The first two must show the error and an empty title. The third must show the playlist's title and call loadTracksForPlaylist with the stored model.